BackupViewModel, like the other view models and the WebSocket client, keeps its UI state and one-off events in types with unclear names (P_2, A_2, E_2, z_2) built by helpers such as F_2.c and F_2.b. You can't tell from reading it what kind of flow each field is, what its buffering rules are, or how it behaves when nobody is collecting. The screen state and event streams should be exposed through the standard kotlinx.coroutines state and shared flow types instead. Their meaning should be plain to readers and callers, and the current behaviour should stay the same.

Today the constructor builds mutableUiState with F_2.c from an initial BackupUiState: an empty list, not loading, not creating, no error. It then wraps that state in an A_2 for the public uiState. The events come from F_2.b(0, 0, null, 7), wrapped in a z_2. Going by how they are used, these seem to be a mutable state flow, a read-only view of it, and a shared flow with no replay and no extra buffer. The trailing null and 7 probably mean "use the default overflow policy". The only way to find that out now is to guess from call sites.

I want to declare the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. They should be created through the library factories, with the read-only sides made by asStateFlow and asSharedFlow so collectors cannot cast back and write. For events I'll write the overflow policy as BufferOverflow.SUSPEND rather than relying on a null default, to keep the zero replay and zero buffer settings visible. The other view models and the WebSocket client need the same treatment so the project uses one vocabulary. The client is Kotlin, so there it's the extension forms plus value assignments in place of l(null, …). LoginViewModel's update loops also move from i(...) to compareAndSet.

These fields are public, so every screen that collects uiState or events needs checking to make sure it compiles against the new field types. Tests should check three things. The initial value of uiState should equal the empty, idle BackupUiState before loading starts. uiState should reflect writes made through mutableUiState. An event emitted while nobody collects should not be replayed to a later subscriber.